The shared test helper that opens the second edit screen hands back an activity whose first-run hint overlay still covers the screen. Taps in a test therefore land on the hint and not on the real controls. Tests that drive stamps and text also have to confirm the screen's OK/Cancel questions, and they have to make the views draw so objects reach the renderer. Today the helper offers nothing for either. I want the helper to return a usable screen and to make these two steps easy to do from any test.

Right now `open()` builds `EditMainActivity2` from the intent that the first activity started. It waits until the state is set and the progress dialog is gone, then returns. On a first run the screen shows `R.id.hint_view`, and that overlay stays up until its OK button is tapped. A stamp/text test that clicks `btn_stamp_text_edit` or taps the photo would then be fighting the hint. So in `open()` I loop while the hint view is visible, click `hint_ok_button_top`, and idle the main looper each time. I use a loop and not a single tap because the hints probably come in several pages. A page count is fragile, so I test visibility.

The stamp test has to place an object and then fix it by tapping outside it. The views hand their objects to the renderer only while they draw, and Robolectric never draws on its own. So I add `frame()`, which draws the decor view into a `Canvas` backed by a bitmap the size of the window. That works the same way the next real frame would. It relies on the window already having a non-zero size after `setup()`, which native graphics mode should give.

The burn-into-image flow asks "write the stamps?" and then "written". I add `answerOk()`, which uses the existing `waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Since `ProgressDialog` extends `AlertDialog`, I exclude it explicitly. Otherwise the save spinner would be taken for the question. The helper then clicks `BUTTON_POSITIVE` and idles. Because it waits on the latest dialog, two calls in a row answer the two questions in order. A test should check that after both answers the state goes back and the image URI changes.